Several tests play mode 5 from the menu through to its result dialog, and each one repeats the same long script: start the game, wait, hit fifteen times at a fixed pace, then wait for the clock to run out. The copies have already drifted apart, for example in the initial wait and in which ball they touch. The tests should share one playthrough, varying only the pace between hits.

Today mode5Hits15TimesAgainstTheClock and the nickname test that loops over the reload, highscore and exit buttons in GameTest each call play(5), wait via playUntil for positive(area), touch positive(area) fifteen times with idle(200) or idle(100) between hits, and then idle(7000). ProfilTest does the same thing differently: it calls framesOnTheClock, goes through fromMenu(5, R.id.startGame) and next, idles 7200, waits until the map has a child, and touches child 0. I'll move one version into AppHost next to framesOnTheClock. It pauses frames, launches from the menu, idles past the start, waits for a ball, hits child 0 fifteen times with a step supplied by the caller, idles 7000 and returns the ActivityController, so GameTest can reassign controller and game and look up R.id.map itself. I'm using the menu path rather than GameTest's play(5) because it works the same in both test classes.

Afterwards GameTest no longer needs the MainActivity import, and ProfilTest can drop idle and AbstractBalls. I still need to check that touch accepts a plain View from getChildAt. Touching child 0 where positive(area) was used before has to keep the assertions true: hits stays "0", a dialog appears, the end screen contains "Your score: 3.0|", and the dialog's nick field is prefilled with the saved nickname. If any of these break, the choice of ball or the start wait is the cause.